In the method that changes cabinet properties, the callable statement is named `oraclestmt`. But the call it runs is written as `exec PRTChangeCabinetProperty ...`, which is not Oracle syntax. The name wrongly suggests the code is Oracle-specific and misleads anyone reading or debugging the parameter binding and result handling. The variable should have a neutral name that says what it is: a callable statement. Nothing else should change. The ten parameter bindings, null handling, timeout, result-set processing and cleanup must behave exactly as they do now.

The method opens a `CallableStatement` with `con.prepareCall("exec PRTChangeCabinetProperty ?,?,?,?,?,?,?,?,?,?")`. It binds all ten positions, either to a value or to a typed NULL. It sets a per-cabinet query timeout and executes. It then reads a status row from the first result set and moves on with `getMoreResults()` to read cabinet properties from the second. A `finally` block closes the statement and swallows any exception from the close. The variable used throughout is `oraclestmt`, declared as null near the top of the method.

The problem is only the name. The `exec` form is not how Oracle invokes a stored procedure, so `oraclestmt` misleads. A reader could assume this path runs only against Oracle, or look for Oracle-specific behaviour that isn't there. It probably came from code shared or copied between database back ends, but that does not matter here. The fix is a name that describes the object's role, and `cstmt` is the usual short name for a `CallableStatement`.

The code suggests other options, and I am not taking them. One is to switch to the JDBC escape form `{call ...}`. Another is to tidy the repeated if/else blocks that choose between `setString`/`setInt` and `setNull`. Both would change what is sent to the driver or how parameters are bound. The comments state firm rules that such a rewrite could easily break: positions must match the procedure's order, a security level of zero is valid while an image volume index of zero becomes NULL, and flags are sent as the character plus a trailing space. So I keep this a strict rename.

Edge cases are about completeness, not logic. Every use has to be renamed or the method won't compile: the declaration, all ten bindings, `setQueryTimeout`, `execute`, both `getResultSet` calls, `getMoreResults`, and the null check and `close()` in `finally`. The compiler will catch any I miss. The other risk is a clash. I need to check that nothing else in the method, or a field of the class or of `NGOServerInterface`, is already called `cstmt`. A local could shadow a field without any error, and a duplicate local would not compile. The `finally` block has to keep its null check, because the statement can still be null if an exception is thrown before `prepareCall` runs.

No other code needs to change for this to work, since the variable is local to the method. Other server interface classes probably use the same `oraclestmt` naming. They would be worth a look for consistency, but they can be handled separately and don't block this change.

For testing, the rename should not change behaviour. The method must compile and the existing cabinet-property tests must pass unchanged. A focused test should pin down what the rename must not disturb. With an empty cabinet name or FTS path, parameters 3 and 7 are bound as NULL. Security level 0 is sent as an integer, while -1 is sent as NULL. Image volume index 0 is sent as NULL. Flags arrive with their trailing space. The status row and the second result set are still read in order. The statement is closed on both success and failure.